The result message sent when a download finishes should report that download's own byte count. When several downloads run at once, the reported size can belong to a different download. Each result should carry its own size, while the manager still keeps the most recent count.

When a download completes, the finally block stores svr.GetNetworkDataByte() into the member m_nDataSize. Later, when the Bundle for the caller's Message is built, BUNDLE_KEY_RESULT_DATASIZE is read back from that same member. The comment already says the member is overwritten by each finished download. If downloads probably run on separate threads, another download can finish between the write and the putInt, and this result then reports the other transfer's size.

I'll capture the value in a local nDataSize in the finally block and use that for the bundle. I'll keep assigning m_nDataSize too, since other code may rely on it holding the latest count. I prefer this to synchronizing around the member because each result only needs its own value. The local starts at 0, and the finally block always assigns it, so an exception path still reports whatever GetNetworkDataByte returns. A test should run two overlapping downloads of different sizes and check that each callback message carries its own size.